Across the activities, Toast durations and SharedPreferences modes are passed as bare integer literals (0) rather than the framework's named values. This hides intent: a reader cannot tell a short toast or a private preferences file at a glance, and lint flags these calls. The goal is for every such call to state its intent through the platform's named constants, with no change in runtime behaviour, so the code reads clearly and lint stops complaining.

In MyCollectActivity the login preferences are opened with getSharedPreferences(LOGIN, 0), and the result handlers show toasts like "获取数据失败，请检查网络" and "无新数据" with makeText(..., 0). The 0 values match Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So swapping in the named constants changes nothing at runtime: the toasts stay short and the preferences file stays private. This is a readability and lint cleanup, not a fix for broken behaviour. I prefer the constants over introducing a local helper or a per-class constant such as a SHORT field, because the framework already names these values and Android readers recognise them instantly. Context should already be imported here since mContext is used, but that is worth confirming so nothing fails to compile.

The same pattern repeats in EditWorkExperienceActivity, ItemRecordActivity, NotificationActivity, MiniMalistResumeActivity, PersonalityResumeActivity and probably others. I'll sweep them all in one pass so the codebase is consistent, including toasts that pass `this` instead of mContext. I need to be careful to touch only 0 literals in these two argument positions. I also need to leave the message strings and the surrounding branch logic exactly as they are. Since behaviour is identical, no functional test is really needed. A clean build and a lint run showing the warnings gone are enough. A quick manual check that the toasts still appear on empty results is a reasonable sanity step.